The field-type dispatch in BusinessObject is written against bare numeric codes (4001, 4002, … 4023), both in the typed getters, the row-set reader, change detection, the value-to-column conversion and the string-based setValue. Nobody can tell at a glance which code is a date, a cost or an enum, and a mistyped number would compile silently. I want every one of these switches and comparisons to name the field type it handles, using the shared FieldType definitions, with no change at all in what any field type reads, writes or throws.

Right now BusinessObject decides how to read, compare and write a field by switching on the int that the business-object definition returns from getFieldType. Every case label is a literal between 4001 and 4023, and the string-field check in change detection compares against 4010. The comments already say what some branches do, but the label itself says nothing, so a reader has to know by heart that 4011 is an enum, 4014 a string cost-per-unit, or that 4019 and 4022 are the spread types the getters accept and setValue rejects. The same codes appear in at least five places, which makes a wrong digit in one of them easy to miss.

The project already has com.pelsavia.common.bo.FieldType, which probably carries named int constants for these codes. I mean to import it and replace each literal with its name: DATE, COST, UNIT, DURATION, DOUBLE, OBJECTID, INT, LONG, BOOLEAN, STRING, ENUM, PERCENT, UNITSPERTIME, STRCOSTPERUNIT, BEGINDATE, ENDDATE, YESNO, LONGSTRING, SPREAD, FORMATTEDDOUBLE (the 4020 alias paired with DOUBLE in setValue), BASESPREAD and FILTER. The comment in setValue's default branch that mentions 4019 and 4022 gets the names too, so it stays accurate.

I am not turning the type into a Java enum. That would change the return type of getFieldType and ripple through the definition classes and every caller, which is much more than a readability fix. Nor do I want private constants inside BusinessObject; that would create a second source of truth next to FieldType and invite the two to drift.

The real risk is that the named constants do not carry exactly the values the literals had. Before relying on them I need to check FieldType: each constant used must be a static final int with a constant initializer, or it cannot appear as a case label and the class will not compile. Each one must equal the literal it replaces, including FORMATTEDDOUBLE for 4020 and BASESPREAD and FILTER for 4022 and 4023; any mismatch would silently reroute a field to the wrong getter or into the default branch. If two names shared a value the compiler would flag duplicate labels, which is at least loud. Nothing else in the branch bodies changes, so null handling, the "Y"/"true" boolean parsing, the empty-string equality for strings and the ClassCastException behaviour all stay as they are.

Other classes may also compare against these raw numbers, and they would benefit from the same treatment, but that needs a separate look; this work is confined to BusinessObject and its one new import.

For tests, the point is parity. A round trip per type through setValue and the typed getters should give the same results as before, including 4020 parsing as a double, an unknown enum text stored as null, and SPREAD or BASESPREAD in setValue still throwing the "Unknown field type" PhoenixException. The row-set reader should still map a NULL double column to zero and a "Yes" boolean string to false, and a string field set to "" over "abc" should still count as unchanged. A small assertion that each FieldType constant holds the expected code would pin the mapping itself.